Message timestamps and dates in the messages screens are shown in UTC, not in the user's own time zone. A message sent at 15:05 UTC shows "3:05 PM" to a teacher in Los Angeles, where it was 7:05 AM. Times and month-day dates should follow the device's time zone so that people read the local time a message was sent.

Right now formatMonthDayYear and formatIsoMicrosTime12h parse the ISO string with parseIsoUtc, which is correct because the strings carry UTC. They then format the result through utcFormat, which pins the output zone to UTC. That is why a message sent at 2024-03-04T15:05:00Z reads as 3:05 PM everywhere. The fix belongs only on the output side. I'll format with a plain SimpleDateFormat in Locale.US, which uses the default zone, so parsing stays UTC and display becomes local. This also moves the day shown by formatMonthDayYear near midnight, and that is wanted. I leave toIsoString on utcFormat because it writes a wire format ending in 'Z', so it has to stay UTC. I'll update the KDoc to say "device's time zone" instead of UTC.

A test should set the default TimeZone to America/Los_Angeles, open the thread, and check that the message sent at 15:05Z shows "7:05 AM" next to its text. It must restore the old default in a finally block so other tests aren't affected.